Opening the app through a bare push deep link (yuerbaoapp://push with no target) should behave like a normal launch. It should show the privacy terms when needed and end on the login screen for a signed-out user. It should not stall or crash. This case has no test coverage today.

The start tests already drive the app through an AppHost. That host can start activities, run for a given time, tap controls like AGREE, and return the activity in front. A push link normally carries a target. Nothing currently checks what happens when yuerbaoapp://push arrives with nothing after it. That path probably goes through whatever activity handles the link and has to fall through to the ordinary start flow. If it doesn't, the user gets stuck on a blank or dead screen.

I'll add a test that fires an ACTION_VIEW intent for that URI with FLAG_ACTIVITY_NEW_TASK, since it is started from the application context. It then runs briefly and taps AGREE. An earlier test in the same process may already have agreed to the privacy terms, so the tap has to be tolerated when no dialog is showing. The test then asserts that LoginActivity is in front after running up to 4000. I need to check that tap is harmless when the button is absent. No production code changes are planned unless this test fails.